The 收到的赞 (likes) screen no longer compiles against the shared UI layer. NavBar's back callback has a different parameter name, and the theme's spacing values are now read from a different accessor. The screen needs to match the current shared APIs so the build passes again, with its layout unchanged.

LikeScreenContent passes its back handler to NavBar as onNavButtonClick. It also reads theme spacing through MyukoTheme.spacing. That happens in the scrolling Column's huge padding and item spacing, and in LikeCard's small vertical spacing. Other screens are already moving to a NavBar parameter named onBack; the skin store is switching from onLeftClick. The new EmptyPlaceholder widget reads MyukoTheme.paddings. So the shared API seems to have settled on onBack and paddings, and this screen still uses the old names. I'll rename the NavBar argument to onBack. I'll switch the three spacing reads to MyukoTheme.paddings.huge and paddings.small, keeping the same size tiers so the layout should stay the same.

I won't add local helpers for these values the way another screen does. Three direct reads don't need them. The empty-state branch in this file may also call EmptyPlaceholder with the old emptyIcon and tip parameter names, as the interaction screen did. I should check it against icon and text. A compile check is the main test. A screenshot comparison could confirm that padding and spacing haven't shifted.